The communication-preferences fragment no longer builds against the shared UI components and its view model. Several helpers it uses now take differently named arguments: the component adapter, the error dialog and the two-button alert. The view model now publishes a plain list of UI models rather than a single wrapper. It can also ask for the store chooser without a category. The fragment should be brought back in line so it compiles and behaves as before. The list shows the latest models, store selection opens even with no category, and the settings prompt and error dialog still work.

Today the fragment builds its ComponentAdapter with parameter names the adapter no longer accepts, and refreshes the list by calling clear and then addComponentItems on a wrapper's models property. The view model now exposes uiModel as LiveData of List<SelroRelUIModel>, so SelroRelItemsCallback, typed as an Observer of a single SelroRelUIModel, no longer matches what it is registered on. The same mismatch appears in the error dialog's click argument and in TwoButtonAlert's title, description and button arguments. The sibling parent fragment is moving to lifecycleOwnerProvider, uiListener and setItems too, so the adapter's surface has clearly settled on those names.

The list refresh is the part with real behaviour in it. The callback's comment says each update replaces the whole list rather than merging. I'll hand the incoming list straight to setItems, which the parent fragment now also calls. That keeps the replace semantics, provided setItems replaces rather than appends, which I should confirm in the adapter. The null guard and the early return when the binding or adapter is missing stay as they are. So a null emission still leaves the current list untouched, and a destroyed view is still skipped.

Events need a small rework. The fragment currently passes a SelroRelEventHandler instance directly to onEach, which only works if the handler is itself the collector function. I'll build a handler per emitted event from the event and the fragment, then call its handle method inside the onEach lambda. That probably means the handler class now takes the event in its constructor, and I need to check it matches. Collection stays bound to viewLifecycleOwner.lifecycleScope. The view model's event flow has no replay and drops the oldest on overflow, so events emitted while no view is collecting are still lost, exactly as before.

The view model emits Event.ShowChooseStore(null) when a store-required category is chosen with no default store. showChooseStore therefore has to accept a nullable category. I still need to check that ChooseRetailStoreActivity.create tolerates a null category and does not assume one further down. For the push-notification prompt, the mapping must stay exactly as it is. The positive button with open_settings calls onRedirectToSettingsDialogContinue, and the negative action calls viewModel.onRedirectToSettings(true). Swapping the two in the rename would silently invert the user's choice.

A test should pin down four things. Observing a new list replaces the adapter's contents instead of appending. A null emission leaves the existing items alone. A ShowChooseStore event with a null category still launches the store chooser. Finally, the two alert actions reach the same view-model calls as before, and dismissing the error dialog resets errorDialogShown so a later error can show again.